Building the user-agent string can fail or give inconsistent output when another thread registers a library at the same time. The set of libraries used for formatting should be a stable point-in-time view, so the user-agent string is built reliably under concurrent registration.

Right now the method takes the registry's `libraries` set under its lock, but only wraps it with `Collections.unmodifiableSet`. That wrapper is a live view. Once the synchronized block ends, `formatLibraries(latest)` iterates the shared set with no lock held. A concurrent registration, which probably also synchronizes on `libraries`, can change the set mid-iteration. That can throw `ConcurrentModificationException` or produce a mix of old and new entries. The lock only looks like it protects the read.

The fix is to copy the set while the lock is held, into a `LinkedHashSet` so the iteration order of the source is kept, and then hand the unmodifiable copy to formatting outside the lock. I prefer this to moving `formatLibraries` inside the synchronized block, because that keeps string building off the lock. An empty registry still yields an empty copy. A test should register libraries from several threads while repeatedly building the user-agent string, and expect no exception and well-formed output.